The main activity's injection listener still implements an unclear listener interface, `e.ActivityResultListener`, and receives a `result.dispatch.ComponentActivity`, not the standard AndroidX context-available callback. It should plug into `addOnContextAvailableListener` like the other activities' listeners, so that MainActivity is still injected exactly once before onCreate.

Today `InjectionListener` implements `ActivityResultListener`, and its `onContextAvailable` takes a `ComponentActivity` from an unclear `result.dispatch` package. The method body reads `activityRef`, checks the `injected` flag and injects once, which is the right behaviour. The problem is only the contract. `BaseHiltActivity` registers this listener through `addOnContextAvailableListener`, and the auth and verification listeners are moving to AndroidX's `OnContextAvailableListener` with `onContextAvailable(Context)`. So this class has to match that interface, or the registration will not line up with the real callback.

I'll switch the imports to `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener`, and change the parameter type. The body never uses the argument, so leaving it alone is safe. I'll keep the `injected` guard so a repeated callback does not inject twice. The rest of the body still needs a look: the sibling listeners now call `generatedComponent()` instead of `e()`, and this one may need the same rename. A test should check that MainActivity is injected before onCreate and only once.